The production-order stock-out screen breaks once its row callbacks are handed to the shared form fields and action buttons. Choosing an accessory, typing a quantity, adding or removing a row, and changing the date all pass callbacks typed as the older function types. The field and button entry points now take the UI's own callback types. Those callbacks should reach the pickers, quantity field, buttons and date field with the types those entry points expect. The screen should render and respond as before, with no type failures when a row is edited or the date is set.

Right now the stock-out content builds each callback and keeps it in a composer slot. It then casts it to functions.Function1 or functions.Function0 at the call site. This covers the accessory picker's onSelect for FormFields.r, the remove button's onRemove and the add button's onAdd for design.ActionButton.d and .f, the quantity field's onQuantityChange for FormFields.o, and the date setter onDateChange. Other UI classes, such as OptionListContent, now implement V1.c_2 as their callback type. So the field and button parameters probably expect V1.c_2 for one-argument callbacks and V1.a_2 for no-argument ones, and these casts no longer match. That is either a compile error or a ClassCastException the first time a row is composed.

The fix I want is narrow: cast to V1.c_2 where one value is passed in (select, quantity, date) and to V1.a_2 where nothing is passed (add, remove). I'll also retype the local that holds the date callback. I don't want to wrap each lambda in an adapter. The objects being cast are the cached ones pulled from or stored into the composer slot. An adapter would make a fresh object every recomposition, which defeats that caching. The AddItemAction2 in particular is kept unkeyed for the slot's lifetime. Casting keeps the same instance.

The risk is at runtime, not only at compile time. Each object behind these casts has to implement the new interface: the select and quantity handlers, the remove action, AddItemAction2, and StateSetter built with mode 28. I still need to check each of those classes. Otherwise the cast just moves the failure later. The class itself still declares functions.Function2, and I'm not changing that here. The composer group calls around the size check (U, e0, q) stay as they are, so the remove button still appears only while more than one accessory row remains.

A test should compose the content with an order that has several accessory rows. It should then pick an accessory, enter a quantity above the available stock to confirm the field is flagged, remove a row down to one and see the remove button disappear, add a row, and set a date. Every step should finish without a cast error, and the state should update as it did before.